The app hard-codes full server addresses in many places, including this group members adapter: the profile picture URL and the leave-group request both embed a fixed host. Different screens even point at different hosts. The goal is for every request and image load to take the server address from one shared source, so the backend can be moved or changed without editing scattered string literals.

Right now the member adapter builds two URLs from a literal host prefix. One is the round profile image, loaded from the "sdp/" path plus the item's picture name, and used only when the value doesn't start with "null". The other is the POST to "sis/leave_group.php?a=1" that runs when the current user leaves the group. Other adapters, fragments and activities repeat the same pattern, each with its own hard-coded host. That is why a server move means hunting through the whole codebase. I'm adding an AppUtils helper, BaseUrlFetcher, whose getBaseUrl() returns the root with a trailing slash. Each call site then appends only its relative path. That is less invasive than reworking the adapters to take injected configuration.

The fallback image on the external image host stays as it is, because it isn't our server. The "null" prefix check also stays. Callers append "sdp/" and "sis/" with no leading slash, so getBaseUrl() must end in a slash. A test should pin that down, and check that the composed leave-group URL and image URL come out well-formed. Elsewhere, field initializers such as URL_FEED call getBaseUrl() when the object is constructed, so it should probably be usable that early.